When the playback module is torn down, for example on a bridge reload, its background work keeps running. An XMLTV import that is still reading its feed should stop and resolve as aborted rather than continue after the module is gone. Queued work should not run afterwards either.

Today OnDestroy clears keep-screen-on, unregisters the HDMI callbacks, and releases and nulls mediaSession. It does nothing with the three workers: xmltvImportExecutor, epgQueryExecutor and catalogExecutor. After a bridge reload, an import that is midway through a slow feed probably keeps downloading and writing to SQLite for a module instance that no longer exists. Any tasks still queued would also run. I'll call shutdownNow on all three as the last step of OnDestroy, after the session is released. shutdown() alone would let queued work drain and would not interrupt the import that is running. shutdownNow drops the queue and interrupts the running thread.

This only helps if the import loop notices the interrupt while reading and resolves its promise with skipReason "aborted". That part of the import code still needs a check. I also need to update the OnDestroy comment to describe the new ordering.

The test should serve a feed that trickles slowly from a local HttpServer. It should start importXmltvToSqlite, wait until bytes have been sent, call host.destroy(), and then assert that the promise resolves with skipReason "aborted" within a short timeout.